The dashboard voice-guidance toggle updates its icon through an image view named `imageOne`. The name says nothing about what the view does. Handlers that switch voice guidance on and off should refer to the navigation voice button by a name that matches its purpose. That way it is clear which control gets the on/off drawable.

In the click handler, the listener reads the stored preference. It then calls `navigator.setAudioGuidance(0)` or `setAudioGuidance(4)`. It sets `ic_navigation_voice_guidance_off` or `_on` on `binding.imageOne`, after asserting the binding through `aj.i_2.c`. Then it stores the negated value with `apply()`. The only problem is the field name. `DashboardViewBinding` now exposes the view as `navigationVoiceButton`, looked up by `R.id.navigationVoiceButton`, so `imageOne` no longer describes anything. Both branches have to point at the new field or this class won't compile. The guidance levels, the drawables and the preference write stay as they are.

I'm renaming the reference, not adding a local alias, so the binding stays the single source of names. Other users of `imageOne` probably exist elsewhere and still need a check, along with the layout id. A test should pin down two things for each preference state. Tapping sets the matching drawable on `navigationVoiceButton`, and it calls `setAudioGuidance` with 0 or 4.